Ads from the ad list are stored in UserProfile, a class whose fields describe a user: token, nickname, phone, email, birthday, city, region, gender, address and signature. The parser and the screens have to remember odd mappings: the ad id sits in token, the picture address in phone, the seen flag in region, the collected flag in gender and the money in signature. This is easy to misread and easy to get wrong. The class should describe an ad, with each field named for what it holds. Behaviour, including the empty-to-null rule for the picture address, must stay the same.

Today UserProfile has ten string fields named for a user profile, yet AdvListResponse fills them from ad JSON. The comment on that parser admits the class is "used as a holder". The home screen, the detail fragment and the tests read the ad back through the same misleading names. HomeFragment checks getRegion() for "1" to decide whether the badge shows. AdvDetailFragment passes getToken() to collectAdvert and advanceAdvert and loads getPhone() into Picasso. The code works. Nothing in it tells a reader what a field really holds, and a wrong getter would compile without complaint.

I want to rename every field, getter and setter in place to the ad meaning: advId, name, imageUrl, contact, url, remark, isSee, isCollect, couponName and money. The code also suggests a different route: a fresh ad class alongside UserProfile, with UserProfile left for real profiles. I will not take it. The class is Serializable and probably travels between screens as an extra, and lists and test helpers are typed as UserProfile. A new type would spread much wider than the naming problem does. Keeping the class name and only renaming members fixes the mapping confusion. It also leaves every type signature and the class's Serializable contract as they are. The class comment becomes about ad fields, and the serialization warning stays.

The one method with logic, the phone getter, keeps its rule under the new name. getImageUrl returns null when StringUtil.isEmpty says the stored value is empty. That matters because HomeFragment refuses to open an ad whose advId or imageUrl is empty and shows null_adv_hint instead. Every other getter stays a plain return, and every field stays a String. The flags keep their string values "0" and "1", and money keeps its string form. The parser's defaults also stay: "0" for is_see and is_collect, and "2" for adv_money. One caveat: the serialized field names change. If any UserProfile is ever written out and read back across an app update, it will not map over, so I still need to check whether instances are persisted anywhere.

Every caller has to move to the new names in the same step, or the build breaks. That covers the parser, the places where HomeFragment reads and sets isSee and isCollect in onActivityResult and onTopCardChanged, AdvDetailFragment, and AdvDetailActivityTest. Comments that still mention "Region" or say the picture "is held in phone" will be stale afterwards and deserve a look. So does the local variable still called region in onTopCardChanged. Other files may use the old getters as well, so I will search the project for every one of them.

Tests should pin down that behaviour has not moved. Looking up an ad by getAdvId finds the right entry. After the reward is claimed, getIsSee returns "1". After the favourite dialog, getIsCollect returns "1". Changing the picture address through getImageUrl and setImageUrl still makes the detail page show adv_load_fail. A unit check that an empty imageUrl comes back as null would also guard the one rule that is easy to drop during the rename.